The card-related response models, such as EmployeeCardsResponse, still use the old json.JsonName annotation. The rest of the API layer maps JSON fields with Gson. These models should use Gson's annotation too, so they deserialize the same way as the other request and response classes and do not depend on a separate annotation library.

EmployeeCardsResponse maps each constructor property to a JSON key with @JsonName from json.JsonName. Its sibling classes GetCVVResponse, GetPinResponse, GetNumberResponse and GetCardsResponse do the same. Several request classes already import com.google.gson.annotations.SerializedName, but annotate fields with an unclear c_2 marker. Gson does not read @JsonName, so these models depend on a different mapping path from the rest of the layer. I want a single annotation everywhere: Gson's SerializedName.

For EmployeeCardsResponse I swap the import and change every annotation to @SerializedName with the same key string. That matters most for employeeCards, which maps to the property cards, because the key and property name differ. Property types and the Serializable supertype stay as they are. The same swap goes into the other card responses and into TransactionResponse, where @field:JsonKey becomes @field:SerializedName. I also replace the c_2 markers in the request classes with SerializedName. A test should parse sample JSON into EmployeeCardsResponse and check that employeeCards fills cards and that every other key lands on its property.